The Robolectric game tests are flaky. Each test plays a random deal, and now and then one of the three computer players completes its hand and wins before the test finishes its scripted moves. The test then fails for a reason unrelated to the code under test. Such a run should be retried on a fresh deal a few times. A failure with any other cause must still fail at once.

Today the test helper's start() builds and sets up a GameActivity with Robolectric and hands it back. Nothing outside the test body keeps a reference to it, so nothing can tell why a test failed. The deal is random, so a computer player can finish first and break the test's script. A fixed seed would remove the randomness, but it would need hooks in the game code. Catching the problem inside each test would spread the same logic across GameTest, DialogsTest and RulesTest. Instead I write a JUnit TestRule that reruns the test, and I keep the last activity in a static field that start() sets. Each of those three classes then needs only an @Rule field and the Rule import.

The rule clears that field before each run. If the test throws, it rethrows in three cases: on the fifth run, when no activity was started, or when no computer player has won. A computer player has won when players 1 to 3 hold groups of size 3 or more whose sizes add up to 14. Before retrying, I drain the activity's handler so pending callbacks don't leak into the next run, and I clear the "MyPrefs" shared preferences so a saved game isn't resumed. A test should show that failures unrelated to a computer win still fail on the first run.